The web pages shown in the reader call into the app to clear the shopping cart, open the account screen, pay, go back to shopping, start a quick download, and finish union login. On newer Android versions these calls do nothing. Those actions need to work again from page scripts, so users can finish their purchases and logins.

JsBridge is the object the reader's WebView exposes to page scripts. Its public methods are clearShoppingCart, goToMyJD, goToPay, goToShopping, quickDownload and unionLoginSuccess. They clear CartDatabase, start activities such as JDMyAccountActivity or MainActivity, pass callbacks to AppSettings.handleWebCallback, and call AppStateCleaner.finishReaderActivities. When the app targets API 17 or later, the WebView only exposes methods marked with android.webkit.JavascriptInterface. None of these methods carries that mark, so page scripts cannot call any of them. I put the annotation on each method that pages call. I considered lowering the target SDK instead, but that would hold the whole app back. Renaming or wrapping the methods would break the names the pages already use.

Each method keeps its name and signature, so existing page scripts need no changes. These methods run on the WebView's JavaBridge thread, not the main thread. I still need to check whether the activity launches and the database clear are fine off the UI thread. The bridge registration in the activity probably needs no change, but I'll confirm it. A test should load a page in a WebView and check that each method name is defined on the bridge object and that calling it reaches the Java side.